Tests that need a simulated GPS fix each build their own Location by hand. ChatJobsTest keeps a private builder, and ServiceSwitchTest assembles one inline that sets only a latitude. Move the fix-building into the shared test helpers so every test feeds the same complete kind of device position.

Right now ChatJobsTest has a private static location(lat, lng, time) that creates a GPS_PROVIDER Location and sets latitude, longitude and time. ServiceSwitchTest does its own inline version that sets only latitude, so its fix has no longitude or time. That is the duplication, and the inline copy is thinner than the helper. Hosts already holds the shared helpers like waitFor and storeLogin, so I'll move the builder there as a package-private static and import it statically in ChatJobsTest.

ChatJobsTest then no longer needs its android.location.Location import. LocationManager probably stays in use elsewhere in that file, which I still need to check. ServiceSwitchTest should call Hosts.location(12.5, 77.25, 1000) and drop its Location import. I'll also widen the Hosts class comment to mention device positions. The existing assertions should pass unchanged: the listener is removed and the service stops itself.